The app proxy screen no longer builds against the AndroidX, Picasso and Google Mobile Ads libraries the project uses. Its code calls members by short, unclear names that these libraries do not expose, and it overrides an ad-failure callback with a signature the Ads SDK no longer offers. It also reads the installed-apps state through a path the other screens are dropping. The screen should compile again and behave exactly as before: same toolbar title and back arrow, same switch restore and save, same app grid, same add-tile click handling.

Right now the activity gets its action bar through `g().a()` and configures it with `a(true)` and `a(R.string.app_proxy)`. It builds Picasso with `builder.a(handler)` and `builder.a()`, reads a holder's position with `d()`, and defines the DiffUtil callback as `a(Object, Object)` and `b(Object, Object)`. None of these names match the public APIs of the AndroidX, Picasso or RecyclerView libraries. So `@Override` fails, and the calls do not resolve. The ad listener overrides `onAdFailedToLoad(int)`, but the current Ads SDK delivers a `LoadAdError` there. The sibling screens have the same kinds of calls and need the same treatment. I can see it in SelectAppsActivity, ProtocolActivity and LocationsActivity.

The fix is to replace each call with the documented member that does the same thing. `getSupportActionBar()` replaces the unclear getter. `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` configure the bar. Picasso uses `addRequestHandler` and `build()`. The diff callback gets `areItemsTheSame` and `areContentsTheSame`, and the holder uses `getAdapterPosition()`. The failure callback takes a `LoadAdError` and imports it; it still only delegates to super. I am choosing `getAdapterPosition()` over `getBindingAdapterPosition()` because that is what the other screens use. The click check against -1 keeps working because the method still returns NO_POSITION for detached holders.

The DiffUtil callback is declared as `ItemCallback<AppEntry>`. So the overrides must take `AppEntry` parameters, not `Object`, or they will not override anything. The casts inside the bodies become redundant, but they are harmless, and I am leaving the comparison logic alone. Items are the same only when they are the same object. Content equality still looks at the wrapped `AppInfo`. I am not trying to change identity semantics here.

For installed apps, every place in this file reaches through `AppController.getInstance().installedApps`: the initial switch state, `persistSwitchState`, `refreshSwitchAndList`, the result handler for request 1006, and `loadApps`. SelectAppsActivity is moving to `InstalledApps.getInstance()`, so I am switching all five spots here to match. Keeping a mix would leave two routes to what is probably the same object. I still need to confirm that `InstalledApps.getInstance()` returns the instance the rest of the app mutates. Otherwise the switch and the selection would drift apart between screens.

Behaviour should not move. The switch's initial state is still set before the change listener is attached, so restoring it never writes a preference. Below Lollipop the switch still resets on click. `persistSwitchState` writes `KEY_ENABLED` only when the value actually changes and only on API 21 or higher. The activity result still replaces the selection rather than merging it. The ad view still starts hidden. Any other caller of `AppController.getInstance().installedApps` elsewhere in the project still needs a look. The untouched usages are probably in files I am not editing in this file's change.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. The switch reflects `InstalledApps.getInstance().enabled` on create and after a saved selection. Toggling on a device running API 21 or newer writes the preference once, and repeating the same value does not write again. `loadApps` always ends with the add tile, so the grid is never empty. Tapping the add tile opens the selector, while tapping an app tile or a holder without a position does nothing. A failed ad load must not crash the screen.